The update check and installer download in the check-update presenter misbehave in several ways. After one check has finished, a later check's 5-second timeout never reports failure. The per-release "remind for N days" and "remind N times a day" limits from the server only take effect for negative values, so real positive limits are ignored. When the server sends no content length, download progress goes negative. If the download view has gone away when the download finishes or fails, the app crashes. I want repeated checks, the reminder limits, progress reporting and completion handling all to behave correctly.

Right now `checkFinish` starts false, and either callback sets it to true. Nothing clears it again. The 5-second timer reports failure only while the flag is still false. So once any check has completed in this presenter's lifetime, every later `checkUpdate` runs with the flag already true, and its timeout can never fire. The simplest fix is to clear the flag at the start of each check. I put that inside the network-available branch because that is the only path that makes a request. Offline, the comment says no request is made and no callback fires, so that path needs no reset. Whether the timer also runs on the offline path still needs a look. Resetting from the callbacks instead would be wrong, because they exist to set the flag. I also update the field's comment so it no longer says nothing resets it.

The reminder logic is gated on `result.getRemindDays()<0` and `result.getRemindTimes()<0`. A day count or a per-day count that is meaningful has to be positive. As written, the whole throttling block runs only for nonsensical negative values and is skipped for every real limit. Both guards should test `> 0`, so that zero or a missing limit still falls through to the normal dialog.

Inside the per-day counter, the same-day path first increments `remindTimes` and stores it. It then checks `remindTimes <= result.getRemindTimes()` and, in that case, calls `showUpdateDialog(false, false, result)` on the view. That branch is where the dialog is passed over, probably signalled by those false flags. So the test is inverted: it skips while under the limit and lets the dialog through once the limit is exceeded. It should be `remindTimes > result.getRemindTimes()`. With a limit of 2 and 2 already stored, the count becomes 3, exceeds the limit and is passed over. On a new day the counter restarts at 1 and falls through to the dialog. I fix the inline comment to describe this.

In the download loop, `bytetotal` comes from `getContentLength()`, which is -1 when the server sends no length. Then `bytesum * 100L / bytetotal` is negative and grows more negative as bytes arrive. I guard it so the progress is 0 whenever `bytetotal` is not positive. Reporting an indeterminate state would need a new view contract, and a steady 0 keeps the existing `lastProgress` de-duplication intact. Because progress no longer changes in that case, the view is told once and then not again. The completion message still arrives when reading ends.

The completion and failure posts run `findView(CheckUpdateContact.DownloadView.class)` on the UI thread and dereference the result directly. The progress path already null-checks, but these two do not. `isUnSubscribe()` is checked before posting, yet the view can detach between the post and the run. So I move the null check inside each runnable rather than capturing the view earlier. That matches how the progress path checks for null.

Tests should pin down several things. Two consecutive `checkUpdate` calls should each get a timeout failure when no callback comes. A positive `remindDays` and `remindTimes` should actually throttle, while zero should skip throttling. On the same day, with a limit of 2, the third offer should be passed over while the first two go through. A new day should reset the count to 1. A download with a content length of -1 should only ever report 0. A download should finish or fail without crashing after the view is gone.